Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds, failing after 20 seconds. The copies should be shared, so that a change to the timeout or polling has to be made once and the copies cannot drift apart.

This helper file already has startWithServedCampaign, which takes an idleUntil function as a parameter. AlertAndReviewPromosTest and HtmlPromoTest each define an identical private idleUntil(what, done). It runs until done() holds: it checks a 20-second deadline, failing with "no $what", then idles the main looper via shadowOf(Looper.getMainLooper()), then sleeps 20 ms. HtmlPromoTest passes it as ::idleUntil. AppsGalleryTest and RateUsPopupTest have a variant that takes the activity and dumps ScreenTree.of(activity) on timeout. That variant needs the activity, so it fits better in MixerStart as waitForScreen, next to the existing waitFor.

I'll move the plain variant here as an internal top-level idleUntil, importing Looper and shadowOf. Then I'll delete the private copies in the two promo test classes. Inside those classes, the ::idleUntil reference should then resolve to the top-level function, though that still needs a look. The behaviour must stay identical: the same deadline, the same check message, and idling before each sleep. No new test is needed; the existing promo tests passing unchanged is the check.